The dialog builder in DialogManager names its title setter setTitle2, which is unclear and looks like a leftover or duplicate. Callers across the app should set a dialog's title through a plain, conventionally named method, so the builder reads naturally and nobody wonders what "2" means.

The DialogBuilder inner class has a method setTitle2(String) that just stores the title and returns the builder for chaining. The "2" suffix says nothing about what it does, and nothing in the lines suggests a second title concept it could be telling apart. The fix is a plain rename to setTitle. I'm choosing not to add an alias or keep the old name deprecated, because every caller I know of is inside the app and can move at once. Before renaming I still need to confirm that the builder has no other setTitle overload it could collide with.

The rename breaks every call site, so they all have to move together. That covers showConfirmDialog and showOkCancelDialog in DialogManager itself, AudioPlaybackService, BaseCmd, UserInfoView, MessageActivity, SettingActivity, FocusActivity, MusicPersonVerifyActivity, MicropostDetailActivity and MyHomePageFragment. A project-wide search for setTitle2 should come back empty afterwards. Behavior doesn't change, so a successful compile plus a quick check that dialogs still show their titles is enough.